The AI agent fragment no longer compiles. Its call that builds the web view controller and the business handler still uses argument names that those constructors no longer accept. The fragment needs to build both again so the AI agent page loads and works as it did before.

The fragment builds AiAgentWebViewController with named arguments: webView, swipeRefreshLayout, inputView, loadService, businessHandler, showLoading and dismissLoading. It builds AiAgentBusinessHandler with host = mActivity. The constructors of those classes now use different parameter names: swipeRefresh, showUploadLoading and dismissUploadLoading for the controller, and activity for the handler. The old names no longer resolve. I am renaming the named arguments at this call site to match. I am keeping the lambdas the same, so they still forward to the fragment's showLoading and dismissLoading. The names probably make clear that these callbacks are for upload progress, not general loading. I prefer this to adding aliases on the constructors because that would keep two names for one concept.

The FragmentAiAgentBinding adapter has fields named swipeRefresh, webView and aiAgentInputView, so binding.swipeRefresh and the other references still resolve. I should check other callers of AiAgentBusinessHandler for the same host-to-activity rename. A compile of the module is the main check. A quick manual pass on the page would confirm that the upload loading dialog still shows and dismisses.